In restaurant search, if the user types a new query while the device is offline, the screen keeps showing the results from the previous successful search as though they answered the new one. The user has no way of knowing the search failed. A failed search should instead show the app's usual no-internet message. Once the user is back online, the next query should clear that message and show its own results. Without this, people act on results that do not match what they typed.

This test file is the only code that changes, so I am adding a regression test around behaviour I still need to confirm in the search screen. I can't claim the exact cause from here. Probably the request failure path in RestaurantSearchActivity, or in its loader, leaves the previous adapter contents and the results_container visibility untouched instead of switching to an error state. I'll check that path while making the test pass. The error wording should be the existing loader_layout_no_internet string, so the search screen matches the rest of the app rather than getting a new message of its own.

The test logs in, sets a delivery address through RestaurantHomeActivityTest.deliverTo, and starts the activity with an empty key_input. It types "fries" and waits for exactly one result, so there is a known stale result on screen. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null. That is the simplest way to make the app's connectivity check report offline without faking HTTP. It types "pizza" and waits until a view carrying the no-internet text appears in the decor view.

The original NetworkInfo is restored in a finally block so a failed wait doesn't leave later tests offline. The second half covers recovery. It types "fries" again, waits for the no-internet text to be gone, and asserts that results_container is VISIBLE. That checks the error state is cleared by the next successful search, not just displayed once. I match on the visible message text instead of a specific view id, so the test doesn't depend on how the error layout is built.